When the primary volume full path has not been set, the backup pre/post operation crashes while building the plugin environment. Instead it should continue and pass an empty value for SM_PRIMARY_VOLUME_FULL_PATH, so plugin scripts still run and the backup does not abort.

In BackupPrePostOperation, the code that fills pluginEnv calls primaryVolumeFullPath.toString() twice: once for the debug log with PROCESS_OPERATION_BACKUP_ENVIRONMENT_SETTING and once for the EnvironmentVariable itself. When primaryVolumeFullPath is null, probably because earlier code only assigns it in some cases, the first call throws a NullPointerException. That stops the whole environment setup, so none of the variables after it get set. The neighbouring SM_PRIMARY_FULL_SNAPSHOT_NAME_FOR_TAG goes through CollectionUtils.collectionToString, which handles its own value, so this path is the weak spot.

I'll guard both uses with a null check that gives an empty string. The variable is still always exported, just empty, which plugins can test for more easily than a missing variable. Skipping the variable entirely would change the contract, and making sure it is always initialized upstream needs a deeper look at where it is assigned. A test should run the operation with no primary volume path and check that SM_PRIMARY_VOLUME_FULL_PATH is present and empty, that no exception is thrown, and that the variables set later still appear.